The player screen crashes if someone opens a menu action (buy, share, etc.) before the presenter has loaded the product type. Tracking reads the product id unconditionally, and buy and share dereference the missing product. Separately, holding the rewind or forward button keeps stepping when the touch is cancelled rather than lifted. Menu taps should not crash, and cancelled holds should stop repeating.

In onOptionsItemSelected I read _presenter.getProductTypeForShelf().getProductId() before the switch so every branch can pass the id to _audiotekaTracker. The comment there even admits it assumes a product type exists. Early in the screen's life it can be null, so any menu tap crashes before the switch runs. I'll pull the product type into a local and use a null product id when it is absent, rather than returning early, so tracking still fires with a null id. The same hole exists in the presenter: buyClicked and shareClicked dereference _productTypeForShelf directly, so they need to do nothing when it is null. Other switch branches that reach the presenter probably deserve a look too.

The repeat-on-hold touch listener posts mAction through mHandler and stops on ACTION_UP. If the gesture is cancelled, for example by a parent intercepting, no ACTION_UP arrives and the handler keeps stepping. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should cover a menu tap with no product type, and a cancelled hold that stops repeating.